The navigation argument classes for the quiz and base web-view screens check whether an argument was passed by calling a shared helper in the compose utility package, which is a hash utility. That is an odd and heavy dependency for a simple presence check. The checks should stay local and plain while keeping today's behaviour for missing and null arguments.

Right now QuizFragmentArgs.fromBundle asks HashUtils.hasArgument, passing the bundle, a "bundle" label, the args class and the key, whether "courseId" is present. It throws IllegalArgumentException with the "is missing and does not have an android:defaultValue" message when the answer is no. Everything that follows reads the value directly from the Bundle: getString, then a throw if the value is null. The presence test can be Bundle.containsKey, which is what the generated-style code would normally use, and then the import goes away. I'm not going to route this through a new local helper. A one-line standard call keeps each args class self-contained.

BaseWebViewFragmentArgs gets the same swap for "title", where a missing key defaults to an empty string. The rest of that class and the quizLessonId branch still need a look so that no HashUtils calls remain. Other callers of HashUtils.hasArgument also need checking before anything about that helper changes. Tests should pin three cases: a missing key throws the "missing" message, a present null value throws the "non-null" message, and valid strings round-trip.